The shop scene sets its alpha blending with the bare numbers 770 and 771 in three places: the main background sprite and the two rectangles for the board and price boxes. Only one of these has a comment saying what the numbers mean. A reader has to know the OpenGL values by heart to see that this is source-alpha / one-minus-source-alpha blending. The calls should say what they mean, with no change to how anything renders.

In ShopScene, initSprite calls setBlendFunction(770, 771) on mainBg, boardBox and priceBox, and then sets an alpha on each. Only the mainBg call has a comment explaining that 770 and 771 are OpenGL's source alpha and one minus source alpha. The other two are unexplained magic numbers, and anyone editing one call has to check by hand that it matches the others. The values themselves are correct. The problem is only that they are hard to read, so the fix must keep the exact same numbers reaching setBlendFunction.

The standard OpenGL ES binding already names these values as GL10.GL_SRC_ALPHA (770) and GL10.GL_ONE_MINUS_SRC_ALPHA (771). I'll import javax.microedition.khronos.opengles.GL10 and pass those constants at all three call sites. I prefer this to adding a private constant pair in this class, because the GL names are the ones every OpenGL reader already knows and nothing here needs a local alias. With the constants in place, the mainBg comment no longer has to decode the numbers, so I'll cut it to a short note on why this blend function is used. setBlendFunction probably takes ints, which GL10's constants are, so the call signature needs no change. Other scenes may use the same literals and could be cleaned up the same way later, but that is outside this class. There is no behavior to test. A visual check that the half-transparent background and the fading boxes look the same as before is enough.